The stream view model exposes its player state mostly through getters and a few specially named setters. Other parts of the player, such as the stream helpers, the overlay controls, subtitle selection and the episode flow, expect a different, plainer set of names. With those names missing, that code cannot read or drive the player state. Buffering, status messages, pending seeks, seeking, control locking, the skip-intro and next-episode prompts, the watched mark, season and episode, the next episode, fullscreen, the source URL and the built-in subtitle index should all be readable or settable under the names those callers use.

Today the view model keeps its state in observable holders (buffering, statusMessage, pendingSeek, seeking, markedWatched, nextEpisode, fullscreen and others). It reaches them through methods such as setLocked, setSkipButtonVisible, setNextEpisodePromptShown, getMarkedWatched, getSeasonNumber, getEpisodeNumber, getSourceUrl and setSelectedSubtitleIndex. Callers elsewhere probably look for simpler names like setControlsLocked, getWatched, getUrl or currentUrl and setCurrentIndex, so those calls have nothing to land on. Some state, such as buffering, status message, pending seek, seeking, the watched setter, next episode and fullscreen, seems to have no plain setter or getter of its own, so I'll write those directly against the holders with setValue and getValue.

Where a method already exists, I'll delegate to it rather than touching the holder again. That way any extra logic in setLocked or setSelectedSubtitleIndex still runs, and each piece of state keeps a single path that writes it. Renaming the existing methods is an option, but their current callers still need a look and would break. Thin aliases are the cheaper fix. getUrl and currentUrl both return getSourceUrl, because both names seem to be expected. Reads cast the holder's value. isFullscreen unboxes a Boolean and would throw if that holder ever held null, so I should check that fullscreen always starts with a value. getNextEpisode may return null. pendingSeek takes a plain Object, since I'm not sure what type the seek has.

A test should set each value through its new setter and check that the matching holder or existing getter reflects it. It should also confirm that the aliases give the same results as the methods they wrap, for example that setCurrentIndex(-1) behaves like setSelectedSubtitleIndex(-1), and that getNextEpisode returns null when no next episode is set.